The data-binding classes fill their id-to-slot tables from R.ViewIds instead of the standard R.id view-id resource class. As a result those lookups do not refer to the real view ids. Every binding should map its views through R.id so that views found by id land in the intended slots.

In WorkerDiversityQuestionBinding the static initializer fills sViewsWithIds with R.ViewIds.question_separator, separator, separator_prefer_not_to_say, bottom_separator, guideline, guideline1 and guideline2, at slots 5 to 8 and 10 to 12. Slot 9 is taken by the included worker_diversity_question_header layout. The generated view ids live in R.id, so these keys probably do not match the ids the inflated layout actually carries. The same pattern appears across many other bindings, including ItemCellBinding, WebViewBinding2, SearchListBinding and PullToRefreshBinding2.

The fix is to switch each key to R.id and keep the resource names and slot numbers as they are. Those numbers have to stay aligned with the indices that the constructors cast from the bindings array. I could add an alias class instead, but that would keep an odd indirection alive. Other bindings outside this file still need checking for leftover R.ViewIds uses. A test should inflate each affected binding and assert that the id-mapped fields are non-null and are the expected view types.